In the writing-practice results email, the level-0 case of the summary uses the on-screen dialog's total-result string rather than an email summary line. That makes it read differently from the other levels. It should show the total as "correct/total (percent%)" in the email's own summary wording.

In WritingEmailBuilder, the `case 0` branch of the results switch appends `wt_play_dialog_result_total`, which is the dialog's string. It is filled with `getTotalCorrect()`, `getTotalSize()` and `getTotalPercent()` as three separate arguments. It then appends `wt_play_result_email_summary_6` with the easy-hint count. The other cases use the `wt_play_result_email_summary_*` family, so level 0 is the odd one out in the email text.

I'll switch to `wt_play_result_email_summary_8` and pass it one pre-built string, for example "7/10 (70%)" for 7 of 10. That summary string takes a single value rather than three. I'm adding a comment because the string argument looks like a count at first glance. The string resource probably needs a look to confirm it takes exactly one string placeholder. The trailing `summary_6` line stays as it is. A test should build the email at level 0 and check that the "correct/total (percent%)" text appears in it.